The match screen's squad logic (the line-up widget, the player stats sheet and the starting group to expand) lives only in the match home screen, so the squad tab can't reuse it. The line-ups, with both teams and the events, should be usable as one shared piece, and each squad view should default to the home team.

Today MatchData is a plain bag of lists: home, away, lineups, events, state and more. Each consumer picks these apart itself. The match-home reducer, for example, builds the player stats sheet straight from data.lineups and data.events, and it keys the chosen squad team by home.tagId. Shared mappers in common_ui, and the squad tab's own mapper, need one value that carries both teams, the players and the events. They also need a clear "no line-ups yet" signal, so the empty text can show. I'll add a lineupInfo() on MatchData that returns null when lineups is empty. I'll also add a small MatchLineupInfo holding home, away, players and events. Keeping it beside MatchData, rather than passing MatchData around, keeps the shared mappers narrow.

The defaults should be explicit. squadSelectedTeamId, and the team IDs for the popular line-up and top players, default to home.id rather than tagId. That matches how the widget mapper compares against away.id. Because of this, the reducer's ifEmpty fallback must switch to home.id as well. matchInfo() just exposes state for the expanded-group resolver. Tests should pin three things. Empty lineups give null. A non-empty list keeps both teams and the events. The home id is the default for each squad view.